The test helper that waits for on-screen text still wraps its wait in a try/catch that prints the whole Compose semantics tree before rethrowing. This leftover debugging output clutters test logs. Restore the plain wait: fail after the timeout and print nothing extra.

At present `waitForText` on `ComposeTestRule` calls `waitUntil(5000)` until `onAllNodesWithText(text)` returns at least one semantics node. The call sits inside a try that catches any Throwable, prints `onRoot().printToString()` to stdout and rethrows. That probably started as a debugging aid while tracking a flaky wait. Whenever a wait fails, it now dumps the full tree into the output, which buries the real failure. It also couples the helper to `onRoot` and `printToString` imports that are otherwise unused.

I'll turn the function back into a single expression that returns the `waitUntil` result directly and drop the two now-unused imports. The timeout and the predicate stay exactly as they are, so callers such as `startWithChannels` see the same behaviour. The only difference is that a timeout exception propagates without printing first. A test only needs to confirm that a missing text still fails after the timeout and that present text passes.